The lectures screen tests open chapters and lectures by tapping row containers such as the chapter layout, the lecture info view, or the lecture section. A user never taps these directly. Some of them are folded away until the row is opened from its name. So the tests can pass while the real path through the screen (tap the chapter name, unfold the system or lecture row, tap the lecture) is broken. The tests should walk that path through the words and labels a user actually sees. They should still land on the same detail screens with the same arguments.

Today the test reaches into each row. For a chapter it finds `R.id.chapterLayout` and taps it. For a system row it pulls `lectureInfoView` off the `AdapterLectureDashboardBinding`. For a cram lecture it pulls `lectureSection` off `LectureDetailItemBinding`. These are containers, and the lecture parts sit inside a row that only unfolds when its name is tapped. The test skips the unfold entirely, so it never checks that the name opens the row or that the lecture is reachable once the row is open. Probably `Screens.tap` is meant to act on what is shown, in the same spirit as the sibling tests moving from `performClick` to `Screens.tap`. Tapping a folded-away view then no longer reflects what a user can do.

I'll tap the visible text instead. For chapters that means `word(row(chapters, "Adult Health"), "Adult Health")`, and the same for "Cram Review". In the subject path I keep the binding, because its fields give a stable handle. I tap `superDivisionName` to unfold the system row, then `lectureLabel` to open the lecture. I drop `lectureInfoView`, matching how the LSE, Wiley and study-guide tests move to label fields. For the cram lecture I tap the word "Cardiac drugs" to unfold the row, then "Cardiac drugs in an hour" to open it. The cram binding is no longer needed, so the `LectureDetailItemBinding` import goes.

The main risk is the recycler rebinding after the unfold. In the cram path I look the row up again with `row(...)` before the second tap, so I don't hold a stale view. In the subject path I reuse the same binding across both taps, and that assumes the view holder survives the expand; if it turns out flaky, re-fetching the row is the fix. I also need `word` to pick out the right text. "Cardiac drugs" and the full title are distinct strings, and I'm relying on the folded name and the unfolded lecture title being separate views. That needs a check against how `word` matches, exact or by containment. The Downloads test uses the same unfold step before it reaches the download button, so the two tests should agree on this.

The assertions should stay as they are. The subject path must still end on `SplitVideosLectureDetailFragmentKotlin` with the same player checks. The cram path must end on `CramCourseLectureDetailsFragment` with `LECTURE_ID` 404. Together these pin down that unfolding by name and then tapping the label is a working route to each lecture.